The main screen builds its video tab by passing a city-type constant into the VideoFragment constructor. Fragments given constructor arguments can fail or lose the value when Android recreates them. The video tab should be created with no arguments, and the main screen should no longer pick the video type.

MainActivity fills mFragments in a fixed order: weather, video, welfare, GarreNia, mine. The comment says that order sets each page's index, which the tab click, page selection and switch handlers all hard-code. The video page is built as VideoFragment(VideoConstants.TYPE_CITY). That is the only use of VideoConstants in this file. A fragment with a non-default constructor is a problem because the framework re-instantiates fragments through the no-arg constructor after process death or a configuration change. So I'll call the no-argument VideoFragment() and drop the now-unused import.

One alternative the code suggests is a newInstance factory with a Bundle, the way MineFragment.newInstance() works. I'm not doing that here because no other code file changes with this one. I'll make sure VideoFragment really has a no-arg constructor and applies the city type by default. That still needs a look. The insertion order stays the same, so the page indices don't move. A test should check that the video tab still shows city content, both on first launch and after the activity is recreated.